If the user denies camera permission and then taps the take-photo button, the camera screen still starts the capture path: it shows the loading overlay and goes on to try a shot even though it has no camera access. Instead, a tap without permission should take no picture, leave the loading overlay hidden, keep the photo count at zero, and ask for camera permission again. That gives the user a way to recover.

Right now onTakePhotoClick in CameraActivity makes the loading layout visible at once and hands work to the application's executor service, whatever the permission state is. The activity already tracks a hasCameraPermission flag, which is probably set from the permission result, and it has a permissionsDelegate that can ask for the camera. So the fix is a guard at the top of onTakePhotoClick: if there is no permission, call permissionsDelegate.requestCameraPermission() and return before anything else runs. I prefer this to disabling the button because a tap that re-prompts gives the user a clear way back after a denial. The flag is still the gate, and whatever sets it after a later grant probably needs no change.

The test should extend the existing permission test in CameraActivityTest. First it feeds a PERMISSION_DENIED result and records the last permission request. Then it clicks fab_take_photo_main and checks three things: a new permission request object exists (assertNotSame against the recorded one), loading_layout_camera_activity is still GONE, and tv_photo_taken_count_camera_activity still reads "0". After that, the test's existing grant step runs as before.